The learning screen's model passes timestamps around as `ji.f`, a wrapper around a `java.time.Instant`, and URLs as `li.b_2`. Neither type says what it is. Callers have to reach through `.instant` to read a time. The same data elsewhere in the app is described with the kotlinx-datetime `Instant` and Ktor's `Url`. We want the learning units, unit summaries, unit info and details, and the view model's info lookup to use those standard types directly, so the code reads plainly and matches the rest of the stack. Behaviour should stay as it is.

Right now `LearningUnit`, `UnitInfo` and `UnitDetails` hold their created and updated times as `ji.f`, and `UnitSummary` holds its updated and last-activity times that way. `UnitUtils.lastActivity` returns that type. `UnitLoader` picks the newest unit by comparing with `f.a(...)` and falls back to `ji.h_2.a.c()` when a time is missing. URLs are `li.b_2`, and `learningUnitInfoFlowFor` takes one and keys the repository lookup by `url.toString()`. The test builds these through `new f(Instant.ofEpochSecond(...))` and `new li.b_2(...)`, and reads seconds back through `.instant.getEpochSecond()`.

I'm switching the fields, the constructor parameters and `lastActivity` to `kotlinx.datetime.Instant`, and the URL parameter to `io.ktor.http.Url`. In the loader the fallback becomes `Clock.System.INSTANCE.now()` and the comparison becomes `compareTo`. I could keep the wrappers and only add accessors, but that leaves two names for one idea. Replacing the types at the model boundary is cleaner, and the null handling stays exactly as written.

The edge cases are in the loader's ordering. Only a strictly negative comparison replaces the current pick, so among equal times the unit listed first must still win. `compareTo` on the kotlinx `Instant` gives that as long as its sign convention matches the old `a`, which I should confirm. The summary's `updatedAt` skips `createdAt` and goes straight to the current time, while `lastActivity` uses `createdAt` when there is no update. Both paths keep that difference. The lookup by `url.toString()` depends on Ktor's `Url.toString()` giving back the same string the repository was keyed with, such as "https://units/x". That is probably true for simple URLs, but it needs a check.

Other code still needs a look: whatever else constructs these models, maps API responses (`ResponseMapper`), or reads `.instant` on these values, plus any serialization of the timestamps. In Java the test creates URLs through `URLUtilsKt.Url(...)`, because the Ktor factory is a top-level Kotlin function, and creates times through `Instant.Companion.fromEpochSeconds(second, 0)`.

The test should pin down that the newest unit still comes first. Its `lastActivity` should read 20 epoch seconds through `getEpochSeconds()`. Its `updatedAt` should not equal 20, because it comes from the fallback. The labels, counts and the "https://units/new" URL string should be unchanged. For the info flow, a `Url` built from "https://units/x" must find the stored response and give identifier "x". An unknown URL, "https://units/y", must give null.